When several bricks break in the same frame, only one of them shows its explosion effect, and only one power-up can drop. Any earlier brick's effect and drop are silently lost, even when its drop chance guaranteed a power-up. Every destroyed brick should produce its own score explosion and its own power-up, if its drop roll succeeds. Players lose items they have earned, and multi-brick hits look wrong.

In updateGame the loop over mapRenderer.entities goes through an Iterator, so new actors cannot be added while it runs. They are kept in two locals, itemdrop and score, and added after the loop. Each destroyed Brick assigns a fresh PhysicsActor to score, and a successful drop roll assigns spawnPowerUp(actor) to itemdrop. A second brick in the same frame overwrites both, so only the last explosion and the last power-up reach the world. Other level classes appear to have the same pattern and need the same fix.

Making the single slots into one ArrayList<PhysicsActor> that collects every spawned actor keeps the deferred-add rule that avoids modifying the list during iteration. After the loop, one addAll(dropped) replaces the two null checks. Two separate lists would work too, but the entities are only ever appended together, so one list is enough. The local score stays, because it is still assigned, but it no longer decides what gets added. With an empty list the addAll adds nothing, so frames without breaks behave as before. The list order, explosion then power-up per brick, probably doesn't matter. A test should set dropChance to 100 on two bricks, flag both resetPending in the same frame, run a few frames, and assert that the PowerUp count rose by exactly two.